In the postpaid product service UI model, the row tied to a contract term is hidden too early. Elapsed months since the start date are checked against the term in years as if they were the same unit, so a two-year term disappears after two months. The row should stay visible for the whole term.

Right now the visibility check parses the date string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It computes the whole months between that date and now with TimeUtilities.monthsBetween, then sets visible to months < years. The result is in months but `years` is in years, so the comparison mixes units. With years at 2 and a date five months back, 5 < 2 is false and the row is hidden, even though the term has most of two years left. A null or empty date already leaves visible false, and that is correct.

The smallest fix is to compare months against years * 12 and keep working in months, since monthsBetween already returns months. I also rewrite the nearby comment, because it describes the old comparison. The comparison stays strictly less-than, so the row disappears once elapsed months reach the full term. A test should use years 2 and check that the row is visible at 5 months and at 23 months, hidden at 24, and hidden for a null or empty date.